The add/edit address screen still uses the project's old reactive wrapper types (its own observer, scheduler and disposable classes) and old names for the API service and user-session helpers. The sibling location and map screens are moving off these to the standard RxJava types and the current session methods, so this screen no longer fits the rest of the code and needs updating. The save-address and location-lookup requests should keep behaving exactly as they do: same threading, same response checks, and the region name shown in Arabic only when an Arabic locale is set.

This activity makes two network calls. The save request sends the address map through `getApiService().addEditAddress(...)`. The lookup request calls `findLocation(latitude, longitude, apiId)`. Both subscribe with `IoScheduler.io()`, observe on `MainThreadSchedulers.mainThread()`, and pass an anonymous `ApiObserver`. In the completion path, each one parses the stored response with `getUserSession().parseResponse(...)` and validates it with `checkResponse(...)` before reading `results`. For the lookup, the region field gets `loc_name_ar` when `hasLocale()` is true and `getLocale()` reports Arabic; otherwise it falls back to `loc_name`. Nothing in that logic is wrong. The problem is that the surrounding screens are dropping the wrapper classes and old accessor names, so this file has to follow or it stops matching the code it depends on.

I'll swap the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` for subscription. I'll keep `MainThreadSchedulers.mainThread()` for observation. The location selection screen goes straight to `AndroidSchedulers`, but the select-location screen keeps the `MainThreadSchedulers` helper and now calls `mainThread()` on it. Staying with that helper keeps this change to a rename and avoids introducing a second way of reaching the main thread in this file.

Alongside the imports I'll switch the API call to `createApiService()`, which the other screens already use. On the session side, `checkResponse` becomes `checkApiResponse`, `hasLocale` becomes `isLocaleSet`, and `getLocale` becomes `getLanguage`. `getLanguage()` probably still returns a `Locale`, since its own `getLanguage()` is compared to "ar", but I need to confirm that on the session class, and confirm the base activity exposes `createApiService()`. Because `Observer` is used raw, the callback signatures must match RxJava exactly: `onSubscribe(Disposable)`, `onNext(Object)`, `onError`, `onComplete`. The `Response` cast inside them has to stay as it is. Any other screens that still reference the old wrapper packages need the same treatment, or those packages can't be retired.

Behaviour must not move. The edge cases to hold are:
- No locale set still shows `loc_name`.
- A non-Arabic locale still shows `loc_name`.
- When the save response fails the check, the error is still shown and the activity stays open, as the existing comment describes.

Tests should pin down all three region-text cases for the lookup: Arabic, other locale, and none. They should also cover that a save response that passes the check reaches the `results` handling, and that a failed check surfaces an error without finishing the activity.